The promoted chats fragment injector is written against an interface named b_2 with a single method a(Object). Those names say nothing about what they do, and they keep this injector apart from the standard Dagger members-injector contract. It should implement Dagger's MembersInjector and expose the usual injectMembers entry point, as its sibling fragment injectors are also doing. Behaviour must stay the same: the parent injector runs first, then friendStore is set from its provider. A null target must still be rejected with the same message.

Today PromotedChatsFragmentInjector implements b_2 as a raw type. It holds a typed b_2<KikSponsoredBaseFragment> for the parent. Its a(Object) casts the target to KikPromotedChatsFragment and throws a NullPointerException with "Cannot inject members into a null reference" if the target is null. It then calls the parent's a() and assigns fragment.friendStore from configProvider. The static create factory returns a b_2<KikPromotedChatsFragment>. It is unclear what b_2 stands for, and a() gives no hint either. I want this expressed as dagger.MembersInjector with injectMembers.

I'll do a straight rename. The import, the implemented interface, the parent field type, the constructor parameter, the create return type and both method names all move to MembersInjector and injectMembers. I could make the class implement MembersInjector<KikPromotedChatsFragment> with a typed parameter. I'll keep it raw with an Object parameter instead, because the other injectors in this package (permissions, multi-page registration, preregistration base) are converting the same way. That keeps the cast and the explicit null check meaningful. The order of operations stays as it is: parent first, then friendStore, so the provider's value wins.

Callers that invoke a() on these injectors, or that pass b_2 instances into create, probably need the same rename. I still need to look through the module wiring for that. A test should pin down three things. Injecting a fragment calls the parent injector before setting friendStore. friendStore ends up with configProvider's value. A null target throws NullPointerException with the existing message. A target of the wrong type throws ClassCastException.